Some toasts in the image viewer pass a bare number as the display duration. The "can`t modify this file!" warning is one of them. Readers have to remember what 0 means, and the same pattern shows up elsewhere. These calls should state their intent by name without changing what users see.

In the image viewer activity, two branches show "can`t modify this file!" when the file cannot be changed. One uses getApplicationContext() directly and the other uses ImageViewrActivity.this.getApplicationContext(). Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the behaviour identical and makes the intent obvious. I will only replace the argument. The message text, the context and the surrounding exception handling stay as they are. A project-wide lint suppression would leave the magic numbers in place, so it is not the right fix.

The same cleanup belongs in the audio hide task. There a literal 1 plus a comment explaining that 1 means LENGTH_LONG becomes Toast.LENGTH_LONG, and the comment keeps only the note about the caught failure. Other literal toast durations probably exist elsewhere in the project and still need a look. A test would only need to confirm that the duration values are unchanged: SHORT here and LONG in the audio task.